The toolbars on several screens are built through scattered helpers, AppTopBar.bottomSheetToolbar, AppTopBar.toolbar and ToolbarComponents.*, and each takes a differently named navigation callback. The contact screen's toolbar and the others should use the shared toolbar components from the shared UI library, so every screen renders and behaves the same in bottom-sheet and full-screen mode. Callbacks, actions and scroll behaviour must not change.

In this file, Toolbar picks one of three variants. With ToolbarBackNavigation and a ChatContactItem it builds a bottom-sheet toolbar with a BackButtonState and actions. With back navigation and any other item it builds a plain bottom-sheet toolbar. Otherwise it builds the regular toolbar. All three currently go through AppTopBar and pass title and scrollBehavior, and the last two also pass onAction. I will point each call at SAEBottomSheetToolbar or SAEToolbar from com.ixlenor.shared_ui.compose.components and add those imports. I am leaving the branch logic and the BackButtonState/actions arguments alone, because the comment says both paths call the same onClick.

Other screens get the same migration, and there the callback parameter is renamed to onClick. This file still passes onAction, so I need to confirm the shared components accept that name. If they do not, it has to become onClick too. The old helpers may be removed later once nothing calls them. A test should check that each branch renders the expected toolbar and that tapping navigation fires onClick.